The Vungle native/banner ad has two load problems. If the Vungle SDK fails to initialize, the caller never hears that loading failed and waits forever. When a load succeeds, the caller is told before the banner is ready, so asking for the ad inside that callback can return nothing. Callers need a reliable failure report, and a usable ad at the moment of success.

Today the first load is deferred until Vungle init succeeds. onSuccess calls Banners.loadBanner. onError only logs, so an init failure produces neither a loaded nor a failed notification, and anything waiting on the listener hangs. The fix there is to call notifyAdLoaded(false, false, …) from onError with the exception's localized message. That mirrors the arguments used on success, with the success flag false. In onAdLoad, notifyAdLoaded runs before adView is assigned from Banners.getBanner, so a listener calling getAd() during the callback can see null. Swapping the order so adView is set first fixes that without any extra state.

Reordering also raises a reload case. If onAdLoad fires again while a previous banner is held, assigning a new one would drop the old one without cleanup. So I destroy the existing adView via destroyAd() before fetching the new banner. A test should check that init onError yields exactly one failed notification carrying the message. It should also check that getAd() is non-null inside the success callback, and that a second onAdLoad destroys the prior banner.